The home presenter still leans on a set of small helper classes for suffix checks, file reading, localisation and string joining. It also extends the old fragment presenter base, and it writes the promotion mode under a field name the promotion holder no longer uses. The recommendation dialog needs a place to read the index of the last shown recommendation, which currently lives on the home fragment. The pro entries of the home page also have no way to get the offer they describe. The presenter should build cleanly against the current holder and base class and keep its present behaviour.

Right now HomePresenter extends BaseFragmentPresenter and sets a tag string and the scope in its constructor. When it scans the promotion resource folder, it uses StringUtils2.endsWith to find ".json" files and IoUtils.readText to load each one. The first non-empty text becomes a new PromotionConfigMode, which is stored in PromotionConfigHolder.mode, and then the menu loader is launched on the lifecycle scope. The menu item pass reads an AppUtils4.mode value it never uses. It localises bottom strings through LocaleText.getLocalized and builds cloud icon URLs with StringConcat.join.

The promotion holder now keeps the parsed mode in configMode next to config. Both isPromotionEnabled and canShowMarquee read configMode, so any write to mode would never reach them and the promotion would stay off. That rename is the part that actually matters for behaviour. The presenter also needs to sit on ActivityHolder. That base seems to expect a getTag override, so I'll declare the tag field here and return it from getTag, keeping the value "HomePresenter".

For the helpers, I'd rather use the Kotlin standard library calls directly than keep thin wrappers alive. StringsKt.endsWith with ignoreCase false stays a case-sensitive suffix check. FilesKt.readText with UTF-8 replaces the file read, but unlike the old helper it can throw on an unreadable file. The old helper probably returned null in that case, and the loop is meant to skip bad files and try the next one. So I'll wrap the read in a try/catch that turns any exception into null, which the existing null-or-empty check already handles. The URL prefix becomes a plain String.concat, which is safe because the guard already ensures mCloudIconUrl is non-null and non-empty. Localisation moves to StringUtils.localize. The unused AppUtils4.mode read can simply go.

The recommendation index is process state that the dialog reads when it saves to preferences. Keeping it on the fragment ties it to a view that can be recreated, and the presenter is where the home logic lives. So recommendShowIndex moves here as a static int starting at -1, meaning not yet read from the preferences. RecommendDialogFragment has to switch to HomePresenter.recommendShowIndex. Its existing guard already skips storing a negative value, so the -1 default keeps the saved index untouched. Any other reference to HomeFragment.recommendShowIndex still needs a look.

The pro entries on the home page need the offer to describe. I'll give the presenter one accessor that returns the best purchase from ProManager's purchase manager, or null while none is known. That way the fragment asks the presenter instead of reaching into the manager itself. Callers have to handle null.

A test should cover the scan. Put a folder with a non-json file, an empty .json file and a valid .json file in front of the presenter. The valid file should win, PromotionConfigHolder.configMode should be set, and the method should return true. A .json file that fails to read should be skipped instead of aborting the scan. The test should also check that getTag returns "HomePresenter", that recommendShowIndex starts at -1, and that the dialog does not store a negative index. Finally, a type-1 item with a non-empty cloud icon should come out with the "https://cdn.example/" prefix, and a localised bottom string.